The LED panel settings screen no longer builds. The seekbar, segment, title and LED-pattern classes it uses, the plan dialog it opens and the premium preview dialog's factory now expose plain Kotlin properties and renamed named parameters. This fragment still calls the old setter functions, `isOff()`, and the old `source`/`type`/`page` arguments. Update the screen to the current APIs so it compiles again and behaves exactly as before: same seekbar range and texts, same intensity choices, same pattern counts and colours, and the same analytics values passed to the preview dialog.

Today the fragment configures `autoOffTimeSeekbar` through `setTitle`, `setIconUrl`, `setUnit`, `setMin`, `setMax`, `setMinShowText`, `setMaxShowText`, `setValueList`, `setProgress` and `setCurrentShowText`. It configures `ledLightSegment` through `setName`, `setValueList` and `setCheckedIndex`. Listeners go in through `setOnValueChanged` and `setOnProgressChanged`. The plan dialog is wired with `setNavigateToChooseYourPlan` and `setOnButtonListener`. The pattern objects are asked `isOff()` in `ledLightOnSize` and when building `LedColorValue` lists. The sibling screens are moving to property syntax in the same sweep, so these widgets probably now declare `var` properties, and the old setter calls no longer resolve.

The fix is mechanical, but each call needs care. Every setter becomes an assignment to the matching property: `title`, `iconUrl`, `unit`, `min`, `minShowText`, `max`, `maxShowText`, `valueList`, `progress`, `currentShowText`, `name`, `checkedIndex`. `isOff()` becomes the `isOff` property everywhere it is counted or passed to `LedColorValue`. Some calls stay as they are: `freeColorGroup.setValueList`, `paidColorGroup.setValueList`, the `nirIntensity` setters and `ledLightSegment.getValueSize()`. I leave those alone rather than guess at APIs I am not changing.

Callbacks are the subtle part. Assigning a lambda to `onValueChanged` loses the implicit `return@setOnValueChanged` label that the segment listener uses to bail out on a null value. I give that lambda an explicit `setOnValueChanged@` label so the early return still compiles and means the same thing. I label the seekbar's `onValueChanged` lambda the same way for consistency, although it only has a null-guarded `if`. `onProgressChanged` is a plain lambda assignment on the seekbar, and `navigateToChooseYourPlan` and `onButtonListener` are plain lambda assignments inside the dialog's `apply`, so the dialog still redraws the LED panel on button presses.

The riskiest call is `PremiumDeviceSettingsPreviewDialogFragment.newInstance`. Its named parameters have been reshuffled. The integer now goes under `type`, the string "Settings-LED Extend" under `source`, and the page name "device premium settings" under `entranceSource`. The values must stay the same and only the names change. Swapping them wrongly might still compile if the types happen to line up elsewhere, so I check the current signature rather than trust the names. The `subType` string in the trailing lambda stays "Settings-LED Extend".

Edge cases stay as they were. With null duration levels, `max` becomes 0, and five levels still give 0..4, because progress is an index. The segment stays hidden when the first free pattern has no levels. `ledLightOnSize` still counts paid patterns only for setting 1, or for setting 2 with `paidAccessActive`. `paidColorGroup` is still reset to hidden before the `when`. In the restore path, `progress` is still set before `renderAutoOffTime`, so the shown text matches the restored index. Other callers of these widgets and of `newInstance` also need the same update. The sibling FAQ screens are being converted alongside, and any remaining callers still need a look.

To pin this down, the build of this module is the first check. Beyond that, a test should confirm several things. The seekbar's `max` equals `levels.lastIndex`, or 0 for null levels. `ledLightOnSize` gives the same counts for each `led_setting_available` branch. A null segment value does not call `setLedLightIntensityIndex`. The preview dialog receives type 1, source "Settings-LED Extend" and entranceSource "device premium settings".